Inflating PlusView from XML with android:background crashes, because the view applies the background during construction, before its inner layout exists. An XML background should not crash and should land on the inner shape, the same as setting it in code.

PlusView overrides setBackground so that any background goes to binding.shape rather than to the view itself. The View superclass constructor reads android:background from the attributes and calls setBackground. In Kotlin, property initializers such as `binding` run only after the super constructor returns. So during that call `binding` is still null, and dereferencing it throws. The declared type is non-null, so the compiler considers a null check senseless. I need to suppress that warning, but the check itself is real.

I see two options: drop the override or defer the XML value. I keep the redirect and add a null guard. Before `binding` exists, the drawable goes to super.setBackground. Then an init block, placed after the `binding` initializer so that order holds, takes whatever background the view ended up with. It clears the view's own background with super.setBackground(null) and hands the drawable to binding.shape. Calling super there matters, because our override would just route null to the shape. When no XML background is given, nothing changes. A test should inflate PlusView with an XML background and check three things: no crash, the shape holds the drawable, and the view's own background is null. A second test should check that setting the background from code still reaches the shape.